The Swing tests that build a small project and open a view or tool on it each repeat the same setup by hand. They set the H2 base directory, name a current project, fill an in-memory table column by column, install it as the first or second table, build a MainFrame, register it, dispose it and look up menu items. PlotViewsTest does this twice, and VelocityModelTest, KrigingTest and LineCachesTest each do their own variant. The copies drift apart and leak frames or global state between tests. I want these tests to declare their stations or point tables and open views through one common way that SwingDriver provides.

Today profilesAreDrawnAcrossTheDelayTimeModelInTurn points h2.baseDir at the temp folder and names the current project "delay". It builds a DataFactory called "Station" with four Double columns, fills nine rows by index, and assigns the result to AppContext.getInstance().firstTable. It then creates a MainFrame, registers it with AppContext2, opens "Delay-Time Model Profiles" through JavaSeisViewerTest.openTool and disposes the frame in a finally block. That block never removes the frame from AppContext2's frames, although openFromMenu does. profileOfAModel is similar. It resets secondTable, fills an unnamed model, sets firstTable, and calls a local static openFromMenu. That helper scans every menu of the frame's menu bar for an item with the text "Profiles", clicks whatever matches, and returns the first internal frame's content.

The trouble is that each test knows too much about the application's globals. Tables assigned straight into firstTable skip the project and the data store, so what the view sees is not what a user's project holds. KrigingTest even saves its table through getDataStore() while the others don't. The label-only menu search would also click same-named items in other menus. VelocityModelTest, KrigingTest and LineCachesTest have the same shape, and that duplication is the real cause.

So I'll rely on SwingDriver helpers that the sibling tests use too. table(name, columns, rows) takes a table name, a comma-separated column list and rows of doubles. open() returns a MainFrame on the current project. menu(menuName, item) clicks the item under a named menu and returns the frame. PlotViewsTest already extends SwingDriver, so the delay-time test reduces to a double[9][] built in one loop and a table("Station", "X,Y,DelayTime,Depth1", model) call. The profile helper becomes an instance method that writes "Station" with the seven columns and calls menu("Views", "Profiles"). It then takes the content of the desktop's first frame. I prefer this to keeping openFromMenu and only tidying it. Keeping it would leave two ways to reach a menu item, and scoping by menu name is exactly the precision the old loop lacked.

The row values must stay exactly as before: x = 100*(r%3), y = 100*(r/3), delay 10+r, depth 5+0.5r for nine rows. For the model, the values are 100*(r%2), 100*(r/2), status 1, elevation 100, depth 80 - r%2 and velocities 500 and 1500 for four rows. Integer division in r/3 and r/2 carries over unchanged because r is an int. The old code cleared secondTable explicitly. I'm relying on SwingDriver to give each test a fresh project, which I should check. Otherwise a Receiver table left by another test could leak in. Making profileOfAModel non-static matters because it now calls instance helpers. Any static caller elsewhere needs a look. Lifecycle of frames from open() and menu() also moves to SwingDriver, probably with cleanup after each test.

Beyond this file, VelocityModelTest's project setup becomes a stations(south) helper over table("Station", "X,Y,Elevation", …). It builds models through menu("Models", item, steps) and finds model files under projectFolder(). KrigingTest starts extending SwingDriver and drops its TempDir. LineCachesTest's openView uses open() and the selected frame. SwingDriver itself gains or extends these helpers.

The tests should keep asserting what they did: five map layers in the delay-time widget, the profile series length of 200, and the rest of the existing checks. These checks now pin down that views read the project's Station table rather than a hand-injected global.